MonitorUsrldapStatus is still built on the older de.galberex.base helpers for argument checks, optionals and the key/value store, and it implements the StoreField interface from the deprecated package. The status classes around it, such as USRLDAPStatus, MonitorNetworkInterfaceStatus and HttpServerOptions, are moving to the de.galberex.pb equivalents. Once they move, this class no longer lines up with them: its restore and store signatures and its optional-typed getters expose the old types. The class should use the same pb types as its neighbours while keeping what it persists and restores exactly as it is now.

Right now MonitorUsrldapStatus imports Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. The old types show up in its public surface in several places: the static restore(Store), getObjectName() returning Optional<CsObjectRecordName>, and store() returning a Store. The Builder shows them too, in Builder.restore(Store), getObjectRecordName(), the Optional overload of setObjectRecordName, and Builder.store(). Inside the class, the private Values and Stores enums implement StoreField and each declares a StoreAddress field built from a key string.

The reason for the change is consistency with the types next to this class. USRLDAPStatus, which this class imports, is moving its restore, store and getter signatures over to PbStore and PbOptional, and the other status and options classes are doing the same. If MonitorUsrldapStatus kept the base types, every caller that moves a store between it and those classes would need to convert, or would stop compiling. Both monitor classes should also keep one vocabulary.

I can see two ways to do it. One is to keep the old signatures and convert at the edges. The other is a plain type rename: the pb classes are used here with the same method names (checkNotNull, empty, of, isPresent, get, Builder.newInstance, setValue, getValue, getValueBool, getValueInt, StoreAddress.newInstance, getAddress). An adapter layer would add code for nothing and keep the deprecated StoreField alive, so I'll swap the types in place and leave the logic alone. Booleans and Count stay in de.galberex.base, because their counterparts elsewhere are not changing.

The persisted format is the main thing that must not change. The enum key strings, usrldapComment through usrldapLastSearchFailed, stay the same, and so does the rule that an absent object record name writes no key. Restore still falls back to the builder defaults when a key is missing: an empty comment, an empty optional name, an empty connection name, false for connection up, and Count.valueOf(0) for the success count. Two calls need checking. First, CsObjectRecordName.fromString receives whatever optional store.getValue returns, so it has to accept and return PbOptional. Second, Count.fromInt is assigned to PbOptional<Count>, so it must already return that type and accept whatever getValueInt returns. Both probably change together with this file. If they don't, this class won't compile, and I need to look at both. The empty Stores enum gets the same interface swap so that it still matches Values.

There are some quirks I'm leaving alone on purpose. checkNotNull is still called on boolean primitives in setLdapConnectionUp and setLastSearchFailed. That is harmless through autoboxing, and changing it is outside a type migration. The optional-taking setObjectRecordName still allows an empty value to clear the name. Any other callers of getObjectName, getObjectRecordName, restore or store that expect base Optional or Store will need updating, and I should search for them across the project.

For tests, I want a round trip: build an instance with every field set, call store(), restore it, and check that the result equals the original. I want the same round trip with the object name absent, checking that the key is missing from the store and that the restored name is empty. Restoring an empty PbStore should give the default instance. A store containing only some keys should keep the defaults for the rest. It would also help to confirm that the key strings match what the old Store-based class wrote, so that stores saved before this change still restore.